In the plugin requests screen, a paged request that finishes late can still write into the list after the list has been reset or the fragment has been detached. The result is stale rows, a possible crash, or a wrongly cleared loading flag. Late responses from an outdated load should be ignored.

The paging call builds a JSON body with pageSize, pageIndex and searchName "REQ_REC", then enqueues getRifMyrestaurant. Its callbacks always act on the fragment's current `adapter` and clear `isLoading`. If the adapter is replaced in the meantime, for example by a refresh that builds a new one, an old response lands in the new list. If the fragment is no longer added, touching views or context in onResponse can probably crash. I capture the adapter in a local before enqueueing. Each callback then compares it by identity with the current `adapter` and returns early when they differ. onResponse also returns when the fragment is not `isAdded`.

Using the adapter as a generation token needs no new field. It works as long as every refresh really creates a new adapter, and that still needs a check. onFailure gets only the adapter check, so a failure from the current load still resets `isLoading`. A test should fire a refresh while a page request is in flight and confirm that the late response neither adds rows nor clears `isLoading`.